In the BGM picker, tapping the collect button on a track that the server sends without its user info crashes the screen instead of collecting the track. The server sometimes omits the user for a BGM. Collecting or uncollecting such a track should work, and an empty pid should be sent when the user or pid is missing, so these tracks behave like any other.

In PiaXiBgmCheckActivity's collect handler, each of the three branches (cancel collect, add collect in the inner else, add collect in the outer else) builds a pid by calling bgm.getBgm_user().getPid() and checking it for null. Only the pid is null-checked. When bgm_user itself is absent, as in a list entry like {"id":4,"title":"Drops","link":"x"}, getBgm_user() returns null and the call throws a NullPointerException before any request is made. The existing comment even admits that this path needs a non-null user, unlike the remove dialog, which checks it. The intent is already clear: a missing pid becomes an empty string. So the fix is to extend that same rule to a missing user by guarding getBgm_user() != null before reading the pid, in all three places. I could pull out a small helper for this, but three short guards keep the change small and match how the remove dialog already does it. The stale comment should be rewritten to say that an absent user or pid is sent as an empty string.

A test should serve a bgm list with one entry that has no user, open the picker from a script, click the collect button, and check that /collect/add is posted with resource_id 4. That proves there is no crash and the request goes out.